The filter-event fragment has to follow the shared filter view model's move to property-style access. The sister filter fragment already reads `textTotalResult` and `viewAllSelected` as properties and is dropping the call form of `isSelectedFiltersEmpty`. This fragment still calls getter methods throughout, so it falls out of step with the model.

The fragment should read the model's live data and flags the way the rest of the code now does. It must keep behaving exactly as it does today. A missing total result count should still show as zero instead of failing.

This fragment talks to the base view model only through method calls. In `onActivityCreated`-style setup it uses `getShowLoadMore()`, `getTextFilterResultTotal()`, `getFilterResult()`, `getLoadMoreResult()`, `isSelectedFiltersEmpty()`, `getViewAllSelected()`, `getTextTotalResult()` and `getFilterDataList()`. It also reads `getFilterTabsData()` when reselecting the applied tab. The scroll listener, the filter dialog launcher and `onBackPressOverrided` make further calls. The sister `FilterBaseFragment` already uses `baseViewModel.textTotalResult` and `baseViewModel.viewAllSelected` as properties, and its `isSelectedFiltersEmpty()` call is becoming a property read. So the model is probably exposing Kotlin properties now, and the method-call form here needs to follow.

The fix is mechanical: read each one as a property of the same name without the `get` prefix, and `isSelectedFiltersEmpty` without parentheses. I'm not adding wrapper getters back onto the model just to keep this file unchanged. The other callers are already on the property form, and two access styles for the same state would only drift.

One thing changes in meaning: `textTotalResult` now probably emits a nullable Int. The sister fragment handles that with `it ?: 0` before calling `getOptionsForYouText` and `updateViewAllButton`. I'll do the same here, so a null total renders as the zero-count text and `rl_filter` still becomes visible. That matches what the `textFilterResultTotal` observer already does with `it ?: 0`. The other observers keep their existing null handling. A null full result clears the list, and a null page appends nothing with an inserted range of size 0. The inserted-range arithmetic is unchanged: `oldSize` is captured before `addAll`.

I'll keep the load-more guard as a strict `showLoadMore.value == false` comparison. A true or unset value still skips `loadMore()`, so repeated scroll events near the bottom don't stack requests. The `isSelectedFiltersEmpty` observer uses `it && viewAllSelected`, which only compiles if that LiveData carries a non-null Boolean. I need to confirm the model's declared type. If it turns out nullable, that observer needs an explicit null treatment rather than a silent default. The filter dialog still force-unwraps `filterDataList.value!!`, as before. The condition here shows the data layer when view-all is selected, while the sister fragment shows it when view-all is not selected. I'm leaving that condition untouched in this change and flagging it for a separate look. The tab reselection and back-press logic read `filterTabsData.value` the same nullable way as before.

Other places may still use the old method form, such as subclasses of this fragment or other screens bound to the same model. I'll search for the remaining `get…()` calls on these names and update them together. Otherwise the build won't link against the property-based model. The card adaptors are moving to shared view ids like `iv_favourite` and `tv_title` in the same pass, but that work is independent of this file.

A test should pin down the visible behaviour. Posting null to the total-result stream should produce the zero-count text and make `rl_filter` visible. Posting a page after 20 rows with 10 new items should call `notifyItemRangeInserted(20, 10)`. A full result should replace the list contents in the same list instance. Scrolling to the bottom should call `loadMore()` only when `showLoadMore` holds false, not when it is true or unset. With an empty selection and view-all selected, the data layer should show; any other combination should hide it.